The accessor component still calls the accessor and the detachable watcher by their old, vague method names. Those names hide what the calls do: the event serves as its own callback, and the watcher either reuses an existing detachable or builds one. The calls should use names that say this, with behaviour unchanged.

Today `dispatchEvent` hands the event to `getAccessor().access(event, event)`, once as the action and once as the accessor's second argument. `executeAccessEvent` hands a `Function` to `getDetachableWatcher().watch(...)`. That function creates the event through the creator, dispatches it through the same `access` call and returns it as the detachable. Neither `access` nor `watch` says what it does. The wider work seems to be giving clearer names to these APIs, much as the `Transport` command factories get `create*` names. So I am switching to `accessWithCallback` and `getOrCreate`. I am not adding wrappers or keeping the old names alongside.

Only the names change. The event is still passed twice, and it is still built and dispatched only inside `apply`. The watcher still decides whether `apply` runs at all, and the returned event is still what it tracks. I still need to check that the accessor and watcher types declare the new names with the same signatures, and look for other callers of `access` or `watch`. A test should pin down three things: `dispatchEvent` passes the same event as both arguments; `executeAccessEvent` returns the watcher's result; and the creator runs only when the watcher invokes the function.